The chat fragment that lets teachers and students open and download shared files is hard to read. In the two places that build a temporary download link for a file and in the routine that loads messages, the local values have meaningless names like q1, r1, s2, decoded1, decoded2, url1 and a2. Anyone maintaining this code has to trace every value back to work out what it holds. Give these values descriptive names so each method explains itself. Behaviour must not change at all: the same links, the same permission checks, the same downloads.

In the fragment there are two near-identical blocks, one that shows a PDF in the media container and one that queues a file download. Each one takes the part of the message text after a separator into newString. It then copies s3AccessKeyId, s3SecretKey and bucketName into locals named q1, r1 and s2 and checks that none of them is null. It Base64-decodes the first two into decoded1 and decoded2 and passes them with s2 to generatePresignedUrl, keeping the result as url1. After the Android version and permission check, url1.toString() goes to either FileDownloader.downloadPdf or FileDownloader.enqueueDownload. Separately, loadMessages stores the result of NetworkChecker.isNetworkAvailable in a2 and branches on it.

Nothing here is broken. The problem is that the names carry no meaning. A reader cannot tell that q1 is the still-encoded access key id, or that decoded2 is the decoded secret, without following each assignment. With two copies of the same block, a mix-up such as passing arguments in the wrong order into generatePresignedUrl would be easy to miss in review. a2 likewise hides that it is just a network-availability flag.

I'll rename without restructuring. The copies into locals need to stay, because they are what let Kotlin smart-cast the nullable properties inside the null check, so removing them is not an option. I'll call them encodedAccessKeyId, encodedSecretKey and bucket, so the names show that the first two still need decoding. The decoded strings become accessKeyId and secretAccessKey, which matches the order in which generatePresignedUrl takes them. url1 becomes presignedUrl, and a2 becomes networkAvailable.

The code itself suggests a bigger cleanup. The two download blocks are duplicates and could share one helper that does the decoding and URL generation. I'm deliberately not doing that here. Those blocks differ in what happens after the permission check, in the media container visibility and in which FileDownloader call they make. Merging them would also mean moving the nullable-property handling. A pure rename keeps the review trivial and the risk near zero, and a later extraction becomes easier once the names read well. I'm leaving decodedBytes and decodedBytes1 alone because they are already understandable, and the "Decode from Base64" comment stays.

The edge cases are the ones the code already handles, and they must behave exactly as before. If any of the three properties is null, the whole block is skipped. The Base64 decode uses Base64.DEFAULT and UTF-8 as before. The SDK-below-Q permission branch is untouched. The only hazard in a rename is a missed reference, such as url1 still being used inside the download call, or renaming one block but not its twin. So I'll update both call sites that consume the presigned URL and both null checks. All the names are local, so nothing outside these methods is affected.

A test would need to confirm that behaviour is unchanged. With all three properties set to known values, both paths should call the downloader with the same URL that generatePresignedUrl produces for the decoded key id, the decoded secret and the bucket, in that order. With any one property null, no download should start. For loadMessages, mocking NetworkChecker to return true and then false should show the same branching as now. A compile plus the existing UI flows should catch any reference the rename misses.